The attachment job coordinator no longer lines up with the classes it works with. It still uses older names for the transfer protocol's error fields, the attachment cache checks, the pending-download check, the notification builder, the retry task and the source-picker task, so it does not build against them. Kotlin callers also cannot hand it ordinary Kotlin lambdas for start-ready and for reopening a job's source picker, and they have no Kotlin-style way to reach the shared instance or to stage prepare uploads. I want the coordinator to build and link against the current APIs, with the same behaviour for users.

Today `Jobs` talks to its collaborators under names they no longer expose. It reads `statusCode`, `errorCode`, `retryAfterMs` and `retryable` on `TransferProtocol.Http` and `retryAfterMs` on `NativeSession.Rejected`. It calls `TransferProtocol.downloadWithDefaults`, `AttachmentCache.exists` and `verify`, `PendingDownload.isPresent` and `NotificationIconsKt.builder`. It builds a `RetryPlacement` for scheduled retries and a `SourcePickerTask` for the re-pick. All of these have to move to the current names: `status`, `code`, `retryAfter`, `download`, `isCached`, `isComplete`, `isPublished`, `createBuilder`, `JobRetryTask` and `FileReselectTask`. In every case the arguments stay the same, so this is a rename and the control flow does not change.

One of these renames is more than a rename. The failure path decides `permanent` from NeedsSource, IllegalArgumentException, or an Http error, and for the Http case it currently reads the `retryable` flag. Read literally, a retryable Http error would become permanent and set `restartRequired`, which is backwards. The field the Http error carries for this purpose is `permanent`, so I read that field. The comment above still talks about "an Http error whose retryable field is set". I'll leave the comment for now but flag it, since it should say the permanent field.

The Kotlin side is the other need. `startReady` takes an `F1.p_2`, and when the job is not a placeholder it casts the callback to `CredentialPlugin$attachmentJobs$5` to answer it. That ties `Jobs` to one specific lambda class from the plugin. `loadJobOnUi` takes an `F1.l_2` in the same way. I'd rather have both methods accept `kotlin.jvm.functions.Function2<JSONObject, String, Unit>` and `Function1<String, Unit>`, so the plugin can pass any lambda. The internal stores still expect the older functional types: `pendingCallbacks` holds `F1.p_2`, and `FileReselectTask` takes an `F1.l_2`. So I adapt at the boundary with a small lambda that casts and calls `invoke`, and I don't retype those stores. Retyping them would spread into every place that drains `pendingCallbacks`, and that is a wider change than needed. The non-placeholder path simply calls `callback.invoke(null, null)`. The failure path still removes the parked callback by id, so the adapter that was put in the map is the one that gets removed.

Kotlin callers usually reach singletons through `INSTANCE`. I add that as an alias of the existing `instance`, so both names point to the same object and the lock on `this` stays the same. I also need a static `prepareUploads` that posts a `SessionDispatchTask` of kind 1 onto `serialExecutor` and adapts a `Function2<JSONArray, Throwable, Unit>` in the same way. The prepare work then stays serialized with the other session dispatches and is not run on the caller's thread.

Other things to check: the plugin's call sites for `startReady`, `loadJobOnUi` and prepare need to pass the new lambda types. The JSON shapes written by `showProgressNotification` and by the cache-missing check keep their keys. Any other caller of `showProgress` needs the new name.

For tests, I want to pin down three things. An Http error flagged `permanent` yields `restartRequired` true and state failed, while a retryable one does not. `retryDelay` picks up `retryAfter` from both Http and Rejected. `startReady` on a non-placeholder job invokes the Kotlin callback exactly once with two nulls, and on failure leaves no entry in `pendingCallbacks`. A placeholder job should keep its callback parked until the placeholder answers.